The activity's onActivityResult checks the audio-file and subtitle-file picker results against hard-coded numbers, 84853684 and 94859684. If the codes the pickers are started with ever change, imported audio or subtitle files are silently ignored. The result handling should stay tied to the codes the import view actually uses, so voice and SRT imports keep working.

Right now onActivityResult compares requestCode against the literals 84853684 for the audio picker and 94859684 for the subtitle picker. On RESULT_OK it reads the chosen file inside a try block, and any exception is only printed. The comment above says these codes must match the ones the pickers are started with, but nothing enforces that. A drift between the launcher and this handler would never show an error. The user would just see nothing imported. I'm replacing the literals with VoiceImportView.SELECT_VOICE_FILE and VoiceImportView.SELECT_SRT_FILE and adding the import. I still need to confirm that those constants exist with matching values and that the pickers are launched with them. I prefer reading the codes from the view over declaring local copies in the activity, because a local copy is just a second place to keep in sync.

The branch order, the RESULT_OK guard and the exception logging stay as they are. A test should start each picker through VoiceImportView and check that a RESULT_OK result reaches the correct branch. It should also check that a non-OK result, or an unrelated request code, does nothing.